When I pick a chart in the result graph panel, the orientation control keeps whatever was set before instead of switching to the chart's own orientation. Some charts only work in one orientation: the pulse-train chart in the signal panel draws its pulses only when horizontal, so a track's flag currently shows no pulses. Choosing a chart should select its natural orientation. Also, in subcellular mode the panel turns off outline drawing completely when the rows carry no outlines. Only the children's-outline shape choice needs those outlines, so the other shape choices should keep working.

Right now updateFields looks up the chart class by name, reads its static FIELDS and rebuilds the axis, series and option widgets, but never touches the orientation combo. So the orientation is whatever the user or the previous chart left there. The chart itself knows its preferred orientation through getDefaultOrientation, but the panel only has the class at this point. I'll build a throwaway instance through its Property constructor with an empty Property, ask it for its default, and select that index in the orientation combo. Reflection can fail: the class might lack that constructor or fail to load or initialise. I'll catch Exception and LinkageError and log through RJ.log, so a bad chart class never breaks the panel. It then simply keeps the current orientation. Since this runs on every chart change, any orientation the user set by hand is reset whenever they switch charts. That is the intended behaviour.

The second problem is in getParameters. When mode is 1 and shapeActive is false, it forces the "Shape" checkbox key to false, which cancels every outline. The shape setting is now chosen through shapeMode, and only its index 2 (the children's outlines as polygons) depends on data in the rows. I'll narrow the override so it sets SHAPE to 0 only in that case, and reword the setShapeActive doc to match. Whatever sets shapeActive elsewhere still needs a look, to confirm it means polygon outlines of the children.

For tests, the signal panel should report ORIENTATION 1 for a pulse-flag result, and its chart drawn at that setting should produce visible pulse pixels. A cell-shape run with spots associated with their cells should exercise the shape, scorable, subcellular and demograph panels end to end.